In WalletActivity's step upload, the cutoff date is stored in a variable named `yesterdaysDate`, but it comes from `CalendarUtils.getCalendar(0)`, which is presumably today. The misleading name hides which records get sent. It should be named for what it holds, and upload behaviour must stay the same.

The sync query builds its cutoff with `CalendarUtils.getCalendar(0).toDate("yyyyMMdd")`. An offset of zero probably means today, and the `yyyyMMdd` format drops the time of day. It then keeps `SportWalkRunEntity` rows whose `timeStamp` is less than that cutoff and whose `syncedState` is below 1. In effect, every unsynced record from before today is sent. The name `yesterdaysDate` says otherwise, so a reader may assume the cutoff is a day earlier. I could make the value match the name by changing the offset, but that would stop yesterday's records from going up. The existing comment, "strictly before that date", already describes the current cutoff. So I'm renaming to `todaysDate` and leaving the value alone.

Nothing changes at runtime. This fits the wider cleanup that replaces unclear names such as `response`, `p0` and `mSql` elsewhere. A test should pin down the boundary. An unsynced record stamped late yesterday is included. One stamped at the start of today is excluded. Synced records are never returned.